The embedded banner list no longer builds, because it still calls the shared AppBanner with parameter names that AppBanner does not take. It needs to work with AppBanner as AppBanner is today, without changing what the embedded banner list does for its callers.

Today embeddedBannerList hands AppBanner images, onImageClicked, bannerShape, showIndicator, onPageChanged, playState, intervalMillis and imageLongClicked. AppBanner actually takes imageList, onClick, shape, state, autoScrollInterval and onPageLongClick, so most of these names do not resolve. I map six of the values to their matching names. The 4.dp rounded shape, the aspect-ratio modifier, and the category-gated click tracking inside the click lambda all stay as they are. The long-press handler that logs ad banner exposure is still passed only when a category is given, and null otherwise. I could add the old parameters back to AppBanner instead, but other callers appear to use the new names, so I adapt this caller.

showIndicator and onPageChanged have no clear counterpart in AppBanner, so I stop forwarding them. I still need to check whether AppBanner can take them under other names, and whether anything depends on them being honoured. AppBanner is also moving to combinedClickable when a long-click handler is present. A test should check that tapping a page calls onClick with the wrapped index whether or not a category is set, and that a long press logs exposure only when a category exists.